Several screens still wrap view lookups in explicit casts, such as `(RecyclerView) view.findViewById(...)` and `(Toolbar) findViewById(...)`. The casts are redundant and add noise that lint flags. These lookups should read cleanly without casts, with no change in behaviour, and the explanatory comment next to one of them should stay accurate.

In `GujaratiDevotionals.onCreateView` I inflate the layout and assign `recy` from `view.findViewById(R.id.recy_newgujarati)` wrapped in a `(RecyclerView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. I drop it and let inference do the work. The same pattern appears in `NewGujaratiSongs`, `TopGujaratiArtist`, `GujaratiEntertainment`, `MovieList`, `SubCategoryMain` and `HomeScreen`, for the RecyclerView, Toolbar and ViewPager fields. I clean them all together so the style stays consistent.

Nothing changes at runtime. If the id is missing, the lookup still returns null and `setLayoutManager` still throws. The comment above the lookup says "this cast receives null", though, and that wording no longer fits once there is no cast. I'll reword it to say the lookup returns null. There is no logic to test. A build and a quick launch of each screen should confirm that the field types still infer correctly.